The generated Moshi adapter for the paged list wrapper, ListModelJsonAdapter, doesn't compile against the real Moshi and Kotlin libraries. Its imports point at packages like moshi, internal and collections. It calls methods with one-letter names such as Intrinsics.f, reader.b() and Util.l that those libraries don't provide. Its fromJson and toJson overrides also leave out the IOException the base class declares. I want it written against the actual Moshi and Kotlin APIs so the project builds. Parsing and writing must behave exactly as they do now, with the same keys, the same null checks and the same error reporting.

Right now ListModelJsonAdapter<T> extends a JsonAdapter imported from a bare moshi package. It uses Intrinsics from kotlin, Util from internal and EmptySet from collections. The Moshi artifact lives under com.squareup.moshi with its helpers in com.squareup.moshi.internal. Intrinsics is in kotlin.jvm.internal and EmptySet is in kotlin.collections. So none of these imports resolve. The method calls are just as opaque: reader.b(), p(), Z(), b0(), c0() and k(), writer.b(), s() and l(), and Util.l and Util.f. It's unclear what these names were meant to be. They aren't the public API of the types they're called on, so the file can't build as it stands.

The fix is to map each call to the Moshi method its position implies, and leave the logic alone. Reading starts with beginObject, loops on hasNext, and dispatches on selectName(this.options). Unknown keys go through skipName then skipValue, and reading closes with endObject. Writing opens with beginObject, emits each key through name, and closes with endObject. On the Kotlin side, checkNotNullParameter guards the moshi, types, reader and writer arguments. checkNotNullExpressionValue goes on the built mismatch message. I could have tried to keep the short names by adding local shims. That would leave an unreadable adapter that still breaks whenever it's compared to generated code, so using the real names is the better choice.

The two Util calls need care because they mean different things. Util.l is called inside the loop, right after a required int adapter returns null for pages, current, size or total. That is the "key present but null" case, so it maps to Util.unexpectedNull. Util.f is called after endObject when one of those four was never seen, so it maps to Util.missingProperty. Swapping them would give misleading error messages. The order of the post-loop checks stays pages, current, size, total, so the first missing property is still the one reported. The nullable keys (countId, maxLimit, records, searchCount, optimizeCountSql, orders) keep taking whatever their adapters return.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. So both overrides need throws IOException and java.io.IOException has to be imported. The constructor keeps its check that exactly one type argument is passed. The IllegalArgumentException message still ends with the received count. toJson keeps writing all ten keys in the same order, with the int fields boxed through Integer.valueOf.

The sibling adapters in the model and model.request packages have the same problem. AtStudentModelJsonAdapter, TopOrNiceParamJsonAdapter and RatingParam_ItemJsonAdapter get the same import and API mapping. Options.a becomes Options.of, moshi.d becomes moshi.adapter, and the obscure EmptySet field becomes EmptySet.INSTANCE. The parts of this file that build options and the individual adapters, including the Types-based parameterized ones, probably use the same short names and need the same look. Some stale "// f7.JsonAdapter" comments on overrides elsewhere could be cleaned up too.

Tests should pin down the behaviour the rename must not change:
- A ListModel round-trips through toJson and fromJson and produces all ten keys.
- An unknown key is skipped without error.
- A JSON null for pages fails with the unexpected-null message for pages.
- A document missing both current and total reports current.
- Constructing the adapter with two type arguments fails with a message ending "received 2".
- A generic records list of some concrete T deserializes through the parameterized adapter.